The callback accessor that request code uses to get the signed-in user's id and hash has an unclear name, getUser_2. It should be called getLoggedUser, so that every screen building authenticated requests reads clearly and consistently.

In GalleryPagerDialog, both the reactions request and downloadDetail put "id_user" and "hash" into the parameter Bundle by calling callback.getUser_2().getId() and getHash(). The name getUser_2 says nothing about which user it returns, and the same pattern is repeated across many fragments and dialogs. These include the country pickers, the bazaar and marketplace lists, the chat list, the blocked list, the users gallery and the blog info dialog. The BlogInfoDialog comments even mention getUser_2 by name. What the method returns is the logged-in user whose credentials authenticate each request, so getLoggedUser fits.

This is a pure rename. The keys, values and order of the Bundle entries stay exactly as they are, and so does everything else in these methods. The callback interface declaration and its implementation also have to change, probably in the main activity. The comments that mention the old name need updating as well. I should then search for any remaining getUser_2 calls, since some are in files I haven't looked at yet. Compilation is the main check. A test could confirm that the reactions and detail requests still carry the logged-in user's id and hash.